The goods selection dialog in the live room does not show real goods. Every row shows the spec text "灰色" whatever the good is. Name, price and image are read from fields (url, name, price) that goods loaded from the server probably do not fill. The goods handed to the dialog when it is created may also not be there yet when the list first draws. The dialog should show each good's own image, name, price and spec, the same way the other live-room goods lists now do. Without that, a host cannot tell which good they are picking.

The row binding in the adapter has four sources. The image comes from AppUtil.getPhotoRealList(bean.url). The title comes from bean.name. Both price fields are formatted from bean.price, and the second one is struck through. The spec label is a fixed "灰色". The sibling goods fragments are moving from placeholder beans to real server data, and they read masterImg, goodsName and guarantee from DataInfoBean. So the goods reaching this dialog probably carry their data in those fields, while url, name and price stay empty. I will bind the image from masterImg, using its first entry or the placeholder drawable when it is empty. The title will come from goodsName. Price and spec name will come from the first entry of specificationList. A good with no specs shows a price of 0.0 and an empty spec label, rather than crashing or showing a wrong colour.

The second problem is timing. The goods are delivered over EventBus when newInstance builds the dialog, and initView reads them. If the subscriber registers later than that read, or not at all, the first draw has nothing to show. I will call EventBusUtil.register(this) at the top of onCreate, right after super and before the arguments are handled. I still need to check that the delivery is sticky, so that an event posted before registration still arrives. I also need to check that the dialog unregisters in onDestroy and does not register twice somewhere else.

A test should cover four cases. A good with several specs shows the first spec's price in both price fields and its specificationName as the label. A good with an empty specificationList shows a zero price and a blank label. An empty masterImg falls back to default_placeholder. Goods posted through newInstance appear on the first draw.